When an app is uninstalled and the apps list is rebuilt with a different number of pages, the pager can end up on a different page than before. The page-indicator dots then still light the old page. The lit dot should always match the page actually on screen.

In onLayout, once the scroller has finished, the pager clamps mCurrentScreen into the range 0 to getChildCount() - 1 and scrolls to it. It assigns the field directly, so the screen-switch listener is never told. The indicator probably relies on that listener, so it stays on a page that may no longer exist or is no longer shown. The snap path already has the right logic: when the target differs from mCurrentScreen, it updates the field and notifies mOnScreenSwitchListener if one is set. I'll move that tail into a private setCurrentScreen helper and call it from both places, instead of repeating the listener call in onLayout. This way a layout that leaves the page where it was stays silent, because the inequality check still applies.

Layout only clamps while the scroller is finished, so a snap in progress still isn't disturbed. The test should swipe to the second page, uninstall its first app, let the list rebuild, and then check that the dot at scrollX / width is the one showing page_indicator_on.